The edit-saved-search screen no longer builds against the rest of the app. It calls the HTTP client through short, unclear type and method names instead of OkHttp's documented API. It imports the generated resource class from a package that does not match the app's. It also calls base-class and utility helpers by names that no longer match those classes. The screen should compile and behave exactly as it does today: it loads the cached saved search, saves notification settings with the same request and headers, and updates local state only on a successful response.

Right now `EditSaveSearchActivity` talks to OkHttp through types named `aa`, `f`, `u`, `y` and `z`, and through calls like `response.c()`, `response.h().e()`, `new y.a_2()` with chained `.a(...)` and `.b()`, and `ApiClient.getClient().a(request).a(cb)`. Why it was written this way is unclear. These are not the names OkHttp exposes publicly, and the sibling `SaveSearchActivity` is moving to `Response`, `Callback`, `Request.Builder`, `RequestBody` and `MediaType` in the same pass. The resource import points at `com.lorranix.android.app.R`, but the app resolves `R` under `com.lorranix.android`. The screen also calls `refreshViews`, `initViews`, `ProjectUtil.restartIfKilled` and reads a field `presetName`, and none of these line up with the base class or utility any more. The parent already calls `updateCheckBoxColors()` where it used to set up the notification views.

The fix is a straight translation to the public API, keeping every behaviour. The anonymous callback becomes a `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The failure path still dismisses the dialog and prints the stack trace. The body is read with `response.body().string()`, and the status with `response.code()`. `string()` can throw `IOException`, so `onResponse` needs `throws IOException`, which the OkHttp signature permits. The receiver and the sibling activity make the same change. The request becomes `new Request.Builder().url(...).post(RequestBody.create(MediaType.parse("application/json"), ...))`. The three headers go on with `header(...)`, then `.build()`, and the call goes out as `newCall(request).enqueue(cb)`.

I could use `addHeader` instead of `header`. Each of `X-LORRANIX-API-KEY`, `X-LORRANIX-TGT` and `Accept-Language` is set only once, so the two give the same request. `header` matches what the sibling activity and the saved-property screen are switching to, so I'll use that. `post(...)` makes the POST method explicit. The body is still built from `parameters.toString()`.

For the non-network references I'll follow the names the rest of the code uses rather than add shims. `refreshViews()` becomes `updateCheckBoxColors()`, and that call still runs after `setEnabledRecursive` has set the enabled state from the mask's visibility. `initViews()` becomes `initUi()`. `restartIfKilled` becomes `checkAppKilled`, and the early return in `onCreate` stays so the cache lookup never runs on lost state. The name field falls back to `this.saveName` when it is set, otherwise the saved search's name. I still need to check that `saveName` on the parent really holds the preset name that `presetName` did. The local `TextView saveName` shadows it, which is why `this.` is needed. I also need to confirm that `initUi`, `checkAppKilled` and `updateCheckBoxColors` exist with the expected visibility.

Some edge cases stay as they are. The dialog is dismissed before JSON parsing, so a non-JSON body still clears it. `onSaveResponse` updates the notification settings and name only when `responseJson` is non-null and the code is 200 or 201. Any other status leaves the old settings untouched. The UI work is still posted to the main thread, because the callback runs on OkHttp's thread. One new path is an `IOException` from `string()`. It now propagates from `onResponse` instead of being absorbed, and in that case the dialog is not dismissed by this callback. I should look at whether that needs handling.

A test should pin down the outgoing request: a POST to the notification service URL, a JSON body with the `application/json` media type, and the three headers with the expected values. It should also cover `onSaveResponse`. With 200 and 201 plus a parsed body, local settings update. With another code, or a null body, nothing changes. Finally, `onCreate` should return before touching `AppCache` when `checkAppKilled` reports a restart.